The shared JSON parser helper names its array reads inconsistently: some models read a list with one method and others with a differently named one. Call sites, including the default job field model, should use one consistent, predictable name for each kind of read, with parsing results unchanged.

Right now the `DefaultJobField` constructor builds `jobTransitions` and `jobStates` from `JsonParser.INSTANCE.getJsonArray` on "job_transitions" and "job_states". Elsewhere, `JobConfig` reads the same kind of list through `getJsonOrEmpty`. Object reads go through `getJsonObject` or `getJsonObjectOrDefault`. A string with a fallback is sometimes `getString` with three arguments and sometimes `getStringOrDefault`. The helper's vocabulary has drifted, so readers cannot tell whether two array reads behave the same. I am settling on short kind-based names: `getArray`, `getObject`, `getObjectOrDefault`, `parseObject` and `getStringOrDefault`. Every caller moves over together, so no alias is left behind.

The risky part is merging `getJsonArray` and `getJsonOrEmpty` into a single `getArray`. If they differ on a missing key or a non-array value, one group of callers changes behaviour. I still need to confirm they agree, probably both returning an empty array. The JsonParser declarations and the unlisted callers also have to be updated. A test should show that `DefaultJobField` with both keys absent yields empty lists, and that present arrays parse the same entries as before.